Several clock views read calendar fields with bare numbers such as 20 for the minute, passed to mCalendar.get. A reader cannot tell which field is meant without checking the calendar class. Replace these literals with named fields so the intent is readable, keeping the displayed time unchanged.

In PadExclusiveAClock, updateTime builds the hour-minute text from getHourInt and mCalendar.get(20). The number 20 is the minute field of the miuix.pickerwidget.date.Calendar that mCalendar belongs to. Other clocks repeat the habit, and some even add comments saying field 20 is the minute. A bare literal is easy to misread and hard to grep. So I import miuix.pickerwidget.date.Calendar here and pass Calendar.MINUTE. I use the miuix class and not java.util.Calendar because the numbering differs: java's MINUTE is 12, so importing the wrong one would quietly show the wrong value.

This is a pure rename. The string, the format_hour_minute resource and the date line all keep their behaviour, as long as Calendar.MINUTE really equals 20. I should confirm that against the library before relying on it. The same substitution belongs in the sibling clocks that use 20, and in any other raw field ids such as 18, 14, 5 and 9. Each of those should be mapped to its named field only after checking its value. A test can fix a calendar time and assert that the minute string stays as it was before.